buildLoginParams in MessageDialogs returns a list typed to the concrete BasicNameValuePair class. The HTTP helpers are moving to accept lists of the general NameValuePair interface. The login parameters need to fit that contract so the request code can take them without casts or copying.

Right now buildLoginParams reads the email and hash from G.preferences and fills an ArrayList<BasicNameValuePair> with check_login and the credentials. HttpClientHelper.postForm is changing to take List<? extends NameValuePair>, and ServerRequestThread stores its params as a raw List. A list of BasicNameValuePair would still pass the wildcard. But any caller that holds the result in an ArrayList<NameValuePair> variable, or adds other pair types to it, needs the element type to be the interface. Java generics are invariant, so the declared type has to change in the method itself. Making callers cast or re-wrap the list would also work, but that is the casting and copying this avoids.

So I type both the return and the local list as NameValuePair and import that interface. The code still builds the elements with BasicNameValuePair, so the pairs and their order stay the same. I should still check every caller of buildLoginParams that stores the result in a typed variable. A test should confirm that the returned list still holds action=check_login first, then the email.